The helper that gives text a size which ignores the system font scale is called in two different ways across the app's screens: sometimes as a free function taking the number, sometimes as a call on the number itself. The shared-content and share-sheet state are also reached through getter calls. This makes the Compose screens noisy and inconsistent. All call sites should use one short property-style form, with text sizes, sharing and back-button behaviour unchanged on every screen.

Today the search screen sizes its tab title with `24.getNonScaledSp()` or `20.getNonScaledSp()`, depending on `isTabDevice`. Other screens use the free-function form, such as `getNonScaledSp(5)` and `getNonScaledSp(default_fontSize)`. The wallpaper screen calls `fontsizefortoppar.getNonScaledSp()`. The search screen also passes `getContenttest()` into `CustomShare`, and its `BackHandler` reads and clears `getCustomShare().targetState`. There is no difference in behaviour here, only two spellings of the same idea plus getter calls that read better as properties.

I will turn the size helper into a single extension property that every call site reads, such as `20.nonScaledSp` or `default_fontSize.nonScaledSp`. I will expose the share content and share state as properties too. I'm choosing the property over keeping the extension function because a property drops the parentheses and matches how Compose code already reads `20.dp`. The helper probably reads the current density or font scale, so the property getter has to stay usable from inside composables, the same way the old function was. I still need to check how it is declared. Every file that imports `com.velrovan.rsvbible.getNonScaledSp` must switch its import, or it stops compiling. That includes the text-to-speech, reading-plans and wallpaper screens and others beyond those.

The values must not change: tablet sizes stay 24 versus 20 here, and the auto-resize range elsewhere stays 5 to 15. A test should confirm that rendered text sizes stay the same under a large system font scale. It should also confirm the back press order on the search screen: it first collapses `default`, then closes the share sheet when `targetState` is true, and only then navigates back.